The home price screen and its sibling exchange screen are hard to read and maintain. Fields, parameters and locals carry meaningless or misleading names: the delayed refresh task is called `logger`, the view cache has a stray numeric suffix, and loop counters and listener arguments are numbered. Visibility is set with bare 0 and 8, which needs a comment to explain. Several view model subjects and setters are named after the wrong thing, such as a currency stored as an "exchange name". I want names that say what each thing holds or does, with no change in behaviour.

The fragment polls prices through a `DelayedTask` whose field is named `logger`. Every refresh trigger uses it: the price observer, the order observer, `onResume`, `onPause` and `onDestroy`. Each trigger cancels `refreshRunnable`, and all but `onPause` and `onDestroy` reschedule it, with a 1000 ms delay after each price result and 0 for an order change or resume with coins. Anyone reading `logger.schedule(...)` would expect logging, not scheduling. I'm renaming it to `refreshScheduler` here and in `HomeExchangeFragment`, which uses the same pattern under the same misleading name. The runnable calls `requestLocal` on the view model, which says nothing about what it fetches. `requestSelectedCoinPrices` describes it, so the view model method needs the same rename and any other callers still need a look.

The view model carries the worst naming. `coinListSubject` actually holds the exchange list, and `latestSubject` holds the currency list. The field `exchangeName` is assigned a currency string, and a comment in the exchange fragment admits as much. I'll rename the subjects to `exchangeListSubject` and `currencyListSubject` with matching getters. The string fields become `keyword`, `exchange` and `currency`, and `loadList` becomes `loadCurrencies`. That means the exchange fragment's spinner handlers, its `requestRefresh` call (now `loadExchanges`) and the comments that mention `coinSubject` and `listSubject` all follow. The test asserting on `getCoinSubject()` and `getListSubject()` has to switch to the new getters.

Inside this fragment the rest is local cleanup. `viewCache7` becomes `viewCache`. The scroll listener's `recyclerView2` and `i2` become `list` and `newState`, the running sum `i3` becomes `childrenHeight`, and `view2` becomes `fragmentView`. In `onResume`, `i2` becomes `coinCount`. `onCreateView` gets the conventional `inflater`, `container` and `savedInstanceState`. The `checkNotNullParameter` message strings stay as they are, so any null-parameter failure reads the same. I'm replacing the literal 0 and 8 in `setVisibility` with `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so the comment explaining them can go.

Two small edits need care so they don't change behaviour. The `(String)` cast inside `Intrinsics.areEqual` can go because the comparison takes objects and uses equality either way, so the ascending flag is computed the same. `(long) 0` becomes plain `0`, which widens to the same long argument.

I'm deliberately not restructuring anything while renaming. The scroll listener fetches `getView()` twice and `onResume` re-reads the selected coin list on every loop iteration. Folding those together, or converting the fragment to Kotlin like its sibling, would be reasonable later, but mixing it in would make a pure rename harder to verify. The sort direction being re-derived from the stored key on each view creation also stays as it is. The order of work in `onCreateView` stays as it is too, so the view model is still assigned before order seeding, `setupViews` and `observeData`.

For tests, the existing view model test should pass with only the getter names changed. It still asserts that an exchange-list response fills `getExchangeListSubject()` and that a failed market-list response leaves `getCurrencyListSubject()` empty. If anything targets the fragment, it should check three things. With coins selected, resume shows the list, hides `layout_empty` and schedules an immediate refresh. With none, it shows the empty layout and hides the list and `btn_empty`. Pause and destroy cancel the pending refresh. A full build catches any caller still using an old method or getter name.